Signed-in users have no way to reach their subscriptions from the More/settings page. Today the manage-subscription screen only opens through a deep link. The More page should list a "My subscriptions" entry for signed-in users that opens that screen, so users can check their active plan and its end date from the app itself.

SettingsScreen passes `menuItems.shownTo(auth)` straight to MenuItemList. So the visible entries depend only on what the menu configuration supplies, and I see nothing there that leads to manage_subscription. Rather than wait for the CMS menu to carry such an entry, I am appending a TopLevelNavigationItem built from `R.string.mySubscriptions.localized` and `Page.EMPTY`, and only when `auth.isLoggedIn`. The item is probably meant to resolve to the manage_subscription route, but I still need to check that TopLevelNavigationItem maps that label and empty page to that route. When the route is manage_subscription, the click handler tracks a MySubscriptionsTracking event through Analytics, then calls onMenuClick as before. The header comment has to list the new entry.

In the UI test, the old deep-link launch turns into a flow that starts signed in, taps "More", waits for "My subscriptions", taps it, and then opens the Premium monthly plan to find the 2099-01-01 end date from the middleware. That test pins down both the entry point and the navigation. Signed-out users must not see the entry at all.